Screens that load ad details each wrap their loader callbacks in runOnUiThread, on the assumption that the API answers on a background thread. That assumption is probably no longer true, so the wrapping is now redundant noise. Callers should update the UI directly in the callbacks, with no thread-hopping boilerplate.

Today AdDetailsActivity's onAdLoaded marks the ad as details-loaded and then posts showAd through runOnUiThread, with a comment saying the API's callbacks come on a background thread. Its onError posts a Toast and finish() the same way. EditAdActivity's loadDetails does the same for setAd, the RefreshEvent post and finish. I'm taking it that the loader now calls back on the main thread. If so, every runOnUiThread is a pointless hop, and the comment is wrong. Removing both keeps the two callers consistent.

I'm not adding a Handler or a looper check at each call site. The threading promise belongs to the loader, and callers shouldn't guard against it. What I still need to check is that every path in AdDetailsLoader, including error paths and any cached result, really returns on the main thread. A test should pin that down: both onAdLoaded and onError must arrive on the main looper, because showAd, the Toast and finish would break if they ran on a worker thread.